Several Robolectric test classes each repeat the same code for letting main-looper time pass. LessonActivityTest and TestActivityTest each have a private later(millis), and SettingsTest, MainActivityTest and TestListActivityTest write the shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call inline. This duplication should go away, with one shared way to advance main-looper time. Every test should then use it, so the delays read the same everywhere.

Today LessonActivityTest defines its own later(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). TestActivityTest has an identical private helper. SettingsTest's countdownAfter, MainActivityTest's back-press check and TestListActivityTest's topic test write the same call inline. The shared App test helper class already has idle(), which drains the main looper without advancing time. A sibling static later(millis) belongs next to it, with a short doc comment saying it lets time pass and runs whatever falls due. That beats leaving a private copy in each class, because the copies can drift and each one drags in the Looper and Duration imports.

In this class I delete the private later method and call App.later(600) after App.idle() in the topic-menu test. The Looper and Duration imports are no longer used here, so they go. The shadowOf static import stays, because background() still uses it. The other test classes switch to App.later with their existing values (1, 10100, 2100, 600), and App gains the java.time.Duration import. Behaviour should not change, so the existing assertions on the hidden topic list, the countdown text and the toast timing are the check.